The activities set up the status bar and keyboard through a call chain whose names, like i_2.j(...).p(true).l(...).g(16).l(), make it unclear what each step does. That makes the setup hard to read and change. It should use the status-bar library's real, self-describing API, with unchanged behaviour, across all affected screens.

Right now, in initView, StatisticalWorkerActivity calls i_2.j(this).p(true).l(R.color.white).g(16).l(). Reading that chain, I can't tell which call sets the status bar colour, which sets dark font, which sets the soft-input mode, and which applies the result. The same chain appears across many activities and in BaseReceiverActivity, so the unclear API spreads. I'll switch to the readable ImmersionBar entry point: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), keyboardMode(16), init(). I keep the arguments exactly as they are. That includes the literal 16 and, in IncomeWorkerActivity, SOFT_INPUT_ADJUST_RESIZE, so nothing the user sees changes.

I'm choosing this over wrapping the chain in a local helper. A helper would only hide the unclear names, while the library's own methods explain themselves. The import has to change in every file that used i_2, and the fully qualified uses, such as in PurchaseListActivity, need updating too. I should search the project for any i_2 references still left. A quick check on a screen should confirm the white status bar, the dark icons, and that the layout resizes when the keyboard opens.